The checked-change listeners on mBigbulb and mLightSwitch take their state argument as a bare `b`, so the reader has to work out that it means "checked". The parameter should get a descriptive name, matching the cleanup of single-letter listener parameters elsewhere in the app. Power on/off behaviour must stay exactly as it is.

Two anonymous CompoundButton.OnCheckedChangeListener implementations in TunnableActivity, one on mBigbulb and one on mLightSwitch, both call poweOnMethod() when the boolean is true and powerOffMethod() otherwise. The boolean is named `b`, which says nothing. Android's own documentation calls this argument isChecked, so that is the obvious name, and it makes each branch read as plain English. This goes with renaming `i`/`l` to position/rowId in the AdapterView listeners elsewhere. I am not touching the oddly spelled poweOnMethod, because renaming a method reaches beyond these listeners and is a separate change.

This is only a rename. The branch conditions and the calls inside them stay the same, and I rename the parameter together with its single use in each if. No test is needed for behaviour. A successful compile is enough to confirm that no reference to `b` is left in these two bodies. A quick check that both switches still power the bulb on and off would cover the rest.